The view lookups in ListFragmentCategories, and in several other screens and adapters across the app, still put an explicit cast in front of every findViewById call, for example (Button) or (TextView). Newer compile SDKs make findViewById generic, so these casts are now redundant. The IDE and lint flag them on every line, which buries real warnings and makes the lookup blocks noisy to read. I'd like these redundant casts cleaned up across the codebase so the code reads cleanly and the warnings go away. Runtime behaviour should stay exactly the same.

In ListFragmentCategories, findViews fills the category fields one by one. It reads lnrBuilding through lnrSocial and the four frame fields (lnrJob, InrPegiri, Lnrfrm_super, Lnrfrm_Shekayat) as Button, and txtBuilding through txtSocial as TextView. Every call is wrapped in an explicit cast. Since findViewById is now declared generic, with T extends View, the compiler infers the target type from the field it is assigned to, so each cast is just noise that lint reports as redundant. The same pattern shows up in SampleCircleActivity, FollowActivity, Global, CustomAdapterNews, ListViewAdapter and ShowAssistanceDetailsActivity. Lookups on a Toolbar, a Dialog, an inflated layout or an itemView have the same generic signature, so those go too.

The fix is simply to drop the casts. I'm not reaching for a larger refactor such as view binding here. That would touch layouts and build configuration and would turn a purely mechanical cleanup into a behavioural one. Behaviour is unchanged by this. The inferred cast still happens at the assignment, so if a layout id points at a view of a different type, it still fails with a ClassCastException. A lookup that returns null also still produces null, and the comment above findViews about the NullPointerException stays accurate.

There are a couple of edge cases to watch. Inference only works where the result is assigned to, or used where, a concrete target type is known. A chained call like findViewById(id).setOnClickListener would infer View, which is fine. A chained call that needs a subtype method would stop compiling without the cast, so those have to keep an explicit type or a local variable. I still need to check that the project's compileSdkVersion is at least the level where the generic signature exists, because otherwise removing the casts breaks the build. Dialog.findViewById and View.findViewById need the same check. The field declarations themselves have to keep their concrete types, since they now carry the inference.

For testing there's no new logic to pin down. The real check is that the project compiles cleanly with no redundant-cast warnings left at these sites. Beyond that, a smoke test that launches ListFragmentCategories, SampleCircleActivity, FollowActivity and ShowAssistanceDetailsActivity, shows the custom dialog and toast from Global, and binds a CustomAdapterNews row and a ListViewAdapter row would confirm that every lookup still resolves to the expected widget type.